When a server sets a domain-wide cookie from one host and then sets the same cookie again from another host in that domain, the cookie jar should keep only the newest value. Requests should send one cookie with the updated value, not a stale duplicate or two conflicting copies.

The cookie jar in the app graph, graph.cookieJar, stores cookies through saveFromResponse and returns them through loadForRequest. The case I want covered is a cookie named theme with Domain=library.test. It is set first from api.library.test and later from library.test. Per cookie rules, both responses describe the same cookie, identified by name, domain and path. The second should replace the first. If the jar keys stored cookies by the host that set them and not by the cookie's own domain, a request to the subdomain would get both copies, or the old one. I still need to check how the jar keys its storage.

The test saves "dark" from the subdomain, then "light" from the parent host. It then loads for the subdomain and asserts exactly one cookie whose value is "light". Checking the count catches duplicates, and checking the value catches a jar that kept the first cookie. Both cookies parse to the default path "/", so domain and name are the only factors. If this fails, the jar's storage key needs fixing so it uses the cookie's domain.